The compass config's `obtaining.given-to` setting, which names whether hunters and speedrunners get a tracking compass, has no effect today: every player who goes through the give path is handed a compass whatever their role. Operators who turn it off for a role still see those players get one. Compasses should only go to roles the setting allows.

Right now CompassManager's constructor takes a CompassSettingsFacade but throws it away, and its doc comment says the tracking rules need none of it. giveCompass only checks whether the player already carries a compass, using findCompass, and otherwise hands one out. So the given-to flags are never consulted. The fix is to keep the facade in a field and, in giveCompass, return early when the settings say the player's role is not handed one. I'll add a givenTo(Role) method on the facade, next to the config it reads. It should be true for HUNTER only when hunters are enabled, true for SPEEDRUNNER only when speedrunners are enabled, and false for any other role. That puts the check at the one give path instead of at each caller. The role comes from players.playerStates().role(player). Both comment texts need updating.

Edge case: a player with no role, or a non-hunter/non-runner role, now gets no compass. Tests should cover a hunter-only setting, where a runner gets nothing and a hunter gets one, and should check that existing compasses are never duplicated.